The test helper `scroll(idName)` on the `Phone` class is meant to act like a finger fling on a list and let it come to rest. Today it only asks the list to scroll smoothly to its last item. When all rows already fit on screen, or the list is already at its end, nothing moves at all. Code that reacts to a user's drag, such as pull or scroll-state handlers, never runs, so tests that rely on a scroll gesture quietly exercise nothing. The helper should always produce a real scroll interaction.

Right now `scroll` looks up the `RecyclerView`, calls `smoothScrollToPosition` with the adapter's last index, and returns `settle(2000)`. When the content is shorter than the view, or the list already stands at its end, the smooth scroll has no distance to travel. The scroll state probably never changes, and any listener that depends on user movement is never triggered. A test then passes or fails for the wrong reason.

I want to keep the smooth scroll for the normal case and find out whether it did anything. I'll attach a temporary `OnScrollListener` that flags any `onScrollStateChanged` call, settle, and then detach it. If nothing happened, I'll fall back to a synthetic drag: an ACTION_DOWN at 80% of the height, five ACTION_MOVE steps 10 ms apart, each moving up another tenth of the height, then a final move to 30% of the height at 400 ms and an ACTION_UP at 410 ms. Holding still before the release keeps the velocity low, so the list is dragged and let go rather than flung. After that I settle again. Sending a drag every time would be simpler, but it behaves differently from a fling on long lists, so I'd rather keep the existing path when it works. I also need to import `MotionEvent`.

A test should check that a list whose rows all fit still triggers whatever the gesture is supposed to cause, and that long lists still end at their last item.